The subscription upgrade flow is out of step with the consolidated billing manager API, so it no longer fits its callers. Callers may only have an optional purchase listener. The lookup of the purchase being replaced must always search subscriptions, whatever type the manager last queried. Upgrades should launch reliably and not fail when no listener is given.

Right now `startBillingUpdate` requires a non-null `PurchaseResultListener`. It looks up the purchase being replaced with `repository.queryType`, and it launches the flow through `repository.billingClient`. The callers and the manager have moved on. `ProductDetailsQuery2` now calls this function directly with its listener, and the manager exposes `client` and a `queryPurchase(productId, type)` that takes an explicit type. `queryType` probably reflects whichever product type was queried last, but this path is subscription-only, since the offer token comes from `subscriptionOfferDetails`. So I pass `BillingClient.ProductType.SUBS` explicitly.

I make the listener parameter nullable and keep the flow launching regardless. I could have made callers bail out when they have no listener, but that would stop the upgrade itself. Only the `ITEM_ALREADY_OWNED` retry needs someone to notify, so with a null listener I simply skip `retryPurchase`. The retry still uses the new product's id. `productDetailsList.first()` still throws on an empty list, and the caller only invokes this function when the list is non-empty.

Tests should cover three things. On `ITEM_ALREADY_OWNED`, a present listener triggers a retry for the new product id. On the same result, a null listener triggers no retry. The existing-purchase lookup always asks for subscriptions.